The group filter and simple filter screens are unreliable about reacting to the commit, reset-all and apply responses. If a response arrives while the screen is not in the state the subscription expects, the result of the user's action can be lost. These responses should always reach their handlers.

In GroupsFilterPresenter, the Commit.Response and ResetAll.Response subscriptions are registered with forceUi = true. SimpleFilterPresenter registers Apply.Response with visibilityToken = true. The two presenters use a different option for these one-shot responses, and neither one clearly guarantees the part that matters: that onFilterCommitted, onReseatedFilters and onAppliedFilter run even when the response comes back after the view has lost focus or been detached. The probable cause is that these subscriptions are tied to UI or visibility state, so a response that arrives at the wrong moment is dropped.

I'll register all three with persistent = true so their delivery doesn't depend on that state. Because this is one named option, the two presenters stay consistent. I'm leaving the NonCommittedChange and FilterChanged subscriptions, which pass a positional true, as they are. I still need to check the subscribe signature in BasePresenter, whether forceUi and visibilityToken are still used elsewhere, and whether a persistent subscription is cleaned up when the presenter is destroyed. A test should post each response while the view is detached or hidden and check that its handler still runs exactly once.